The selected-gun fields in StageState go by preview and checkpoint names that say nothing about what they hold. Other fields share those names, which invites mix-ups. Give the selected handgun, machine gun and shotgun fields names that match their purpose. Behaviour must stay the same.

Today the damage switch in GameScene reads the equipped gun's level from column 2 of GunData.handGuns, machineGuns and shotGuns. It indexes those rows with StageState.previewX, previewY and previewIndex. Those fields are the player's current handgun, machine gun and shotgun selection. GunManager.resetSelection sets them, the shop's equip logic writes them, and the weapon-cycling button checks previewY and previewIndex for -1. The names look like preview coordinates, so the code reads like it takes damage from a preview cursor. I'm renaming them to handGun, machineGun and shotGun. The saved copies in MainCanvas get matching names. The run-tutorial restore currently pairs the fields crosswise with checkpointX, checkpointIndex and checkpointY. That crossing is easy to get wrong, so I'm giving it dedicated saved fields instead.

This is a pure rename, so every reference has to move together. That includes the field declarations, initLevel, where the run-tutorial save happens, and any save/load code, which still need a look. A test should pin down that damage for weapon types 0–2 is unchanged. It should also check that the tutorial restore returns each gun to its own slot.